BeatItem sets its channel colour through helper classes with unclear names (the colour call b0.d_2.d and the old DimensionUtils). The codebase is moving to the shared density helper and the standard AndroidX colour utility. BeatItem should use those too, and it should look exactly the same as it does now.

Right now setChannelColor in BeatItem turns 4dp and 1dp into pixels with DimensionUtils.dp2px from the util package. It builds the title colour with d_2.d(channelColor, 77), which probably applies alpha 77 to the channel colour, but the name says nothing. Sibling classes such as LessonBeatItem, ActivityFeedback and BeatThemeCustomActivity are being moved to DensityUtils in app.headset.util and to androidx.core.graphics.ColorUtils.setAlphaComponent. I want BeatItem on the same helpers so the old ones can eventually go away. I'm keeping the dp2px variant, not switching to dpToPx, because strokeSize and bdSize are ints, as the other int call sites do.

The swap has to keep behaviour identical. setAlphaComponent must give the same result as d_2.d for alpha 77, and DensityUtils.dp2px must round the way the old helper did. I still need to check both of those. rippleColor (0x33FFFFFF) and the DrawableFactory calls stay as they are. A test should check that titleColor keeps the RGB of channelColor with alpha 77, and that the stroke sizes still match 4dp and 1dp at a known density.